The track-info and playlist-sync code in this activity has casts that do nothing. Each lookup of the artist, album, year, shoutcast and description text views casts its result to TextView, and the playlist comparison casts the local playlist to Object before calling matches. These casts clutter the code and raise redundant-cast warnings in the IDE and lint, which hide warnings that matter. Please remove them so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same views are filled in and the same playlist check runs.

In the track-info code, each section of the view fetches a heading, a line and a content view with findViewById, and casts the content view to TextView before assigning it to contentView. That pattern repeats for the artist, album, year, shoutcast and description sections. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Since contentView is already declared as TextView, the explicit cast adds nothing, and the tooling flags it. Dropping the cast keeps the same runtime check, because the inferred cast still happens at assignment, so a wrongly typed view still fails the same way it would now.

The playlist check near the top is different. It calls servicePlaylist.matches((Object) playlist) and returns early when matches fails and isSamePlaylist(loaded) also fails. An upcast to Object is redundant only if matches has a single signature, or if every overload it could resolve to behaves the same. If Playlist has both a matches(Object) and a more specific overload such as matches(Playlist), the cast is what currently forces the Object version. Removing it would quietly switch to the other overload and could change when the early return fires. Before I remove that cast I need to look at the declarations of matches on Playlist and confirm there is only one applicable overload. I also need to confirm the static type of playlist at that point, so the call binds to the same method. If there is an overload, I keep the cast, or I change the call some other way that is clear about which one is meant.

I am deliberately keeping this narrow. I am not restructuring the five near-identical sections into a helper, even though the repetition invites it, because the goal is to remove the warnings without touching behaviour or making the change hard to review. The null checks on headingView and the visibility toggles stay exactly as they are.

Nothing else in the file needs to change for this. Compiling proves the TextView lookups still type-check. For the playlist path, a test should cover three cases with a service playlist present. When matches is true, the code does not return early. When matches is false and isSamePlaylist(loaded) is false, it returns early. When matches is false and isSamePlaylist(loaded) is true, it carries on. That shows the early-return behaviour is unchanged in those cases after the cast is gone.